The face-login test doesn't log in the way a user does. Before the login flow it draws a synthetic bitmap, saves it to a temp file and enrols that face itself by calling the face API client directly, then polls until the call comes back. A user who logs in by face has already enrolled their face earlier, and the backend knows it. The test should start from that state: an account that already has a face on record, and a camera that shows the same face. It should then drive only the login screens. That keeps the test honest about what it covers, and it stops the test from depending on the face API's internals.

Today faceLoginMatchesTheEnrolledFace builds a 64×64 ARGB bitmap, erases it to white, paints the left half dark grey and compresses it to a PNG temp file. It hands that file to Jobs.start().picture(...) as the camera image. Then a private enrol helper calls APIService.getInstance().addUser with BDFaceTools.getBDUserId(phone) and the base64 of whatever the system property hymi.camera.image points at. It spins up to 30 times with waitMs(100) waiting for onResult and finishes with assertTrue(done[0]). Only after that does the test type the phone, tap through to the password page, switch to face login, allow the camera and wait for HomeActivity.

The trouble is that the setup goes through production client code that isn't under test. It also relies on picture() having set hymi.camera.image, which is an implicit coupling. On top of that it carries a hand-rolled polling loop whose failure just reads as a bare assertion. The drawn image is arbitrary too; nothing ties it to a real enrolled user.

I could keep the enrol step and tidy it into a shared helper, but that still makes the test seed server state through the app. Instead I'll treat the enrolment as fixture data. The stub server keeps a face image for 13900000002, and the test points the camera at that same PNG, so the comparison is against exactly what is on record. That lets me drop the bitmap code, the helper, and the Bitmap, Color, File and FileOutputStream imports. I'll check whether AppTools and assertTrue are still used elsewhere in the file before deciding to leave their imports.

There are edge cases to watch. The picture path is relative, so I need to confirm the Robolectric working directory resolves it. The stub server also has to treat that image as the enrolled face for exactly that phone's user id; that side still needs a look. The test then pins down that picking face login and granting the camera reaches HomeActivity within 5000 ms. A mismatched face would time out there rather than pass silently.